On the pending count plan list, a failed page load still counts as loaded, so the next pull-up skips that page. A start-count check that fails, either with an error code or a network failure, leaves the screen thinking a check is still running. The next list response then gets treated as that check. Failed requests should leave paging and the check state as if they never happened.

Today, when a response comes back with rc.Code <= 0, the handler shows the summary toast, dismisses the dialog and returns. Nothing else changes. pageIndex has probably already been advanced for the page that was asked for, so a failed page is silently skipped. isStartCountRun is only cleared further down, when a start-count response gets past the code check. A failed check keeps the flag set, and the next 3050121 list response is then read as a start-count answer instead of being shown. HTTP failures go only to the base onHttpFailure, which has the same two problems.

I'll handle both failure paths the same way. If the flag was not set, the request was a list page, so I step pageIndex back by one, guarded by pageIndex > 0 so it never goes negative. In both cases I clear isStartCountRun. For network failures I override onHttpFailure, call super first, and apply this only for TradeCode "3050121". I'm assuming both the check and the list use that trade code, which still needs a look. A test should check that after a failed page the next pull-up asks for the same page, and that after a failed check the next list response lands in the adapter.